Throughout the app, toast messages are created with a bare numeric literal `0` as the duration argument instead of the named duration constant. Examples are the validation messages in the insurance personal-info screen, the login screen, the approval info screen and the line goods list. It works, but it hides intent, triggers lint warnings about magic numbers for the duration, and is easy to misread or change by accident. Every such toast should name its duration explicitly. Users should see no change: each message should still show for the same short time.

In InsurancePersonalActivity, two validation methods report problems through `Toast.makeText(this, ..., 0).show()`. The first checks for empty name, ID card, phone and driving-year fields. The second checks the name length against 2 and 50, checks that the phone has exactly 11 digits, rejects a driving year greater than 99, and validates the ID card through `MyUtil.testIdentityCard`. The `0` is the integer value of `Toast.LENGTH_SHORT`, so behaviour is correct today. Still, the literal tells a reader nothing, and Android lint flags it because the parameter is annotated to accept only the duration constants.

The fix is to pass `Toast.LENGTH_SHORT` wherever `0` appears. Both constants compile to the same value, so display time and messages stay exactly as they are. I considered wrapping toasts in a small helper so callers stop passing a duration at all. That would touch more structure than needed and would add a name other code has to learn. A straight substitution keeps each call site readable and easy to review. I have to be careful not to switch any `0` to `LENGTH_LONG`, which would visibly change behaviour, and not to touch the message strings or the validation conditions around them.

The same pattern exists in other activities. LoginActivity uses it for the error-code toast and the `R.string.intent_fail` failure toast, ApproveInfoActivity for its truck-number, length and weight checks, and LineGoodsListActivity for its error-code toast. Those get the same treatment. Other files in the project probably use the literal too and still need a look. Behaviour doesn't change, so there is little to test. The check is that lint no longer reports the wrong-constant warning and that each toast still appears with a short duration.